The verification status card builds its row and its text column through helper calls whose names, such as s.P_2.a and s.s_2.a, say nothing about what they do. A reader cannot tell that these produce the row and column layout rules without chasing them down. I want the card to use the standard Compose foundation layout entry points for these rules, as the other card screens are moving to, while the card looks and behaves exactly as it does now.

Right now the card opens a row whose measure policy comes from s.P_2.a, called with Arrangement.Start, Alignment.CenterVertically, the composer and 48. Inside it sits the FeatureIcon, which shows VERIFIED when isVerified is set and otherwise shows icon. Next comes a column whose policy comes from s.s_2.a, called with Arrangement.Top, Alignment.CenterHorizontally, the composer and 0. The argument shapes match RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy one for one, so these helpers are almost certainly those functions under names that are unclear. Before swapping them I still need to confirm that each helper does nothing beyond producing the policy.

The fix is to call the real functions and import ColumnKt and RowKt from androidx.compose.foundation.layout. Writing my own policy objects would duplicate library logic, and wrapping the helpers would only hide the problem. I keep every argument as it is, including the 48 and 0 flags, so composition keys and skipping behave as before. The composer node calls and C.e_2.g stay as they are. That helper is also unclear, but it is not part of this card's task.

FamilyCircleContent, ConnectionCardContent and AlertCardContent need the same change. In FamilyCircleContent and ConnectionCardContent s.c_2.b also becomes SpacerKt.Spacer. A screenshot or layout test should show the icon and the text column side by side and vertically centered, with the icon size and accent colour unchanged for both the verified and unverified states.